When a start and end date are chosen, the bill history still shows entries from the day before the start date, probably whenever a billing date carries a time later than midnight. The list should begin exactly at the start of the chosen start date and still include the whole end date, so users see only the period they picked.

Right now the owner's billEntries are filtered with strict after/before checks. The lower bound is the parsed startDate moved back one day via calendar.add(5, -1), where field 5 is DAY_OF_MONTH. For 2023-01-01..2023-01-31 that keeps anything after 2022-12-31 00:00. So an entry later on 2022-12-31 slips in, even though it belongs outside the range. The upper bound, endDate plus one day with a strict before, is correct: it keeps all of the end date and drops 2023-02-01 00:00.

I'll move the lower bound back by one millisecond using Calendar.MILLISECOND. The strict after then admits 2023-01-01 00:00 and rejects everything before it. This avoids rewriting the comparisons as inclusive ones. I'll leave calendar2 alone and update both comments. The FragmentObserver filter for utility type four widens its range the same way, so it needs the same change.

A test should check these cases: 2023-01-01 00:00 and 2023-01-31 late are kept, and any time on 2022-12-31 and 2023-02-01 00:00 are dropped.